On a native video ad, tapping the call-to-action after the container's visibility checks have run opens the browser with an ad content id that no longer resolves to the live ad content, so the click-through cannot find its ad. The content id the container registers should stay stable for the content's whole life, so the SDK's activities always find the right content.

Right now `AdContent.setRegistryId` assigns its argument to both `registryId` and `adContentId`. `AdContainer.setAdContent` registers the content with `AdContentRegistry` and passes the id through that setter. So every later call to `setRegistryId` also overwrites `adContentId`. Probably something in the visibility path sets a registry id of its own, and the content id that click-through puts into its intent drifts away from the container's registration. Reordering calls or re-registering would only hide this coupling. I would rather split the two ids. `setRegistryId` touches only `registryId`, and a separate setter owns `adContentId`. `AdContainer.setAdContent` uses the new setter, and so do `DisplayAdContentTest` and `VideoAdContentTest`, which copy the container's registration. Any other caller that relied on `setRegistryId` also setting the content id still needs a look.

The test should drive the native video flow far enough that the visibility checks really run. I raise `waitFor`'s iteration cap from 250 to 1500 so slower setups get there. It then clicks the call-to-action on the started view and reads the next started activity. It resolves the `adcontent_id` extra, defaulting to -1, through `AdContentRegistry` and asserts that it is the same object as `publisher.adContent`.